On the home screen, whatever calls showProfileFragment does nothing, so users have no way to reach the complete-profile screen from there. It should open that screen. The activity also has to keep compiling against the view model, whose create-sheet dialog flag is now reached as a property.

Today showProfileFragment has an empty body, so whatever triggers it silently does nothing. The navigation graph probably already has an action from the home destination to the complete-profile fragment, so I'll navigate through the nav host's controller, found by R.id.nav_host_fragment, using HomeNewFragmentDirections.actionNavigationHomeToCompleteProfileFragment(). That keeps the back stack consistent with the other home routes, where starting a separate activity or adding a fragment by hand would not. One thing still needs a look: if the current destination is not home when this runs, the action may not resolve and navigate would throw.

The view model's isCreateSheetDialogOpen is now a property rather than a getter function. The dialog fragment reads it the same way, so setObservers here must switch too. The observer keeps its reset-on-true handling. A test should check that triggering the profile path lands on the complete-profile destination.